The dispose step of the device tone dialog's effect goes through unclear helpers: a one-letter lifecycle call and a generated-looking accessor in DeviceToneDialogKt. It is hard to read and to check whether the observer is actually removed. Make it clearly remove the lifecycle observer and release the current player.

Right now ReleasePlayerOnDisposeEffect.dispose() calls getLifecycle().c(observer). From the comment and from how ToneConsumer registers observers with addObserver, this probably means removal, but the name doesn't say so. It then fetches the player through DeviceToneDialogKt.DeviceToneDialog_uKGX_YA$lambda$10(delegate), an opaque static that just reads the state. I'll call removeObserver(observer) directly and read the player with (MediaPlayer) currentPlayingMediaPlayerDelegate.getValue(). I'm keeping the order, observer first and player second, plus the null check and the releaseSafely call. The slot is null when nothing was created, so the guard has to stay.

The same opaque accessors show up in the Play, Replay, Stop, Reset and Select actions, so I'll switch those to getValue/setValue too. That leaves DeviceToneDialogKt's lambda helpers possibly unused, which still needs checking. The Qibla ReleasePlayerOnDispose still reads through its own lambda helper. A test should confirm that after dispose the observer is gone from the lifecycle, the stored player is released, and a null player is skipped without error.